The SecondPopupWindow constructor has parameters named mActivity, Type and mListener. They hide the fields of the same name, and they break the naming rules used in the rest of the class. Inside the constructor it is hard to tell whether mActivity means the argument or the field. The local names are also vague: mView holds the backdrop view, and the loop variable in the confirm handler is called s. Please clean up these names so the code is easier to read and review. Behaviour should stay exactly the same.

Right now the constructor takes BaseActivity mActivity, int Type, List<KeyData> datas and OnControlListener mListener. It copies them into this.mActivity, this.mListener and this.mType, then uses the bare name mActivity to inflate the layout, read the display metrics, get the transparent drawable and build the GridLayoutManager. Those bare uses resolve to the parameter, not the field. They happen to hold the same object, but a reader has to stop and work that out. The capitalised Type looks like a type name, and the m prefix on parameters wrongly suggests they are members. The cause is plain shadowing, so I'll rename the parameters to activity, type and listener.

I could instead just remove the ambiguity by writing this.mActivity at every use. I prefer renaming the parameters and using them directly inside the constructor. That leaves the field assignments as the only place the arguments are tied to the m names, so field and argument are clearly separate. It also keeps the constructor from depending on the assignment order. That order is fine today, but a later edit that moves the inflate call above the assignment could bring in a null.

While I'm here I'll fix two unclear locals. mView is a local, not a member, and it holds R.id.v_bg. I'll call it vBg, matching the rvList naming. In the confirm handler the loop over mAdapter.getData() uses s, which reads like a String even though it is a KeyData, so it becomes keyData. The joining logic stays the same: it starts from null, takes the first selected value alone, and adds ",value" for each later one. The result is still null when nothing is selected.

Constructor parameter names in Java don't affect callers, so no call sites need to change. The signature's types and order stay the same. Each use inside the adapter and click listeners must point to a name that is still in scope. mAdapter, mListener and the field mType are untouched, and vBg gets its click listener the same way mView did. Since this is a pure rename, the existing behaviour is what a test should pin down. Selecting several items and confirming should still pass "A,B"-style strings in list order. Confirming with nothing selected should still pass null. Tapping the backdrop should dismiss without calling the listener. The popup's width should equal the screen width and its height should be nine tenths of the screen height.